The popup dialog looks up its title, message, confirm button and icon by bare decimal ids such as 1610612737. Nobody can tell what these numbers stand for or check them against the popup view's layout. The lookups should use readable, shared names with identical behaviour.

PopupDialog fetches four child views from the container with raw integers: 1610612737 for the title, 1610612740 for the message, 1610612741 for the confirm button and 1610612738 for the icon. The comment says these must match the views built by ViewFactory.createPopupView, and a wrong id yields null and then a crash on the next call. In hex they are 0x60000001, 0x60000004, 0x60000005 and 0x60000002. PopupDialog already implements Constants.ResourceId, so I can use the named FLAG_6000000x constants unqualified. That is better than a local block of private literals, which could drift from the factory. I'm doing the same kind of cleanup as in SwitchKeyboardListener and KeyTouchListener, where View.GONE and MotionEvent.ACTION_DOWN replace bare numbers.

I still need to check whether Constants.ResourceId defines these four names with exactly those values, or whether I have to add them. The factory should ideally use the same constants too. A test should build the popup and assert that all four lookups return non-null views of the right types. It should also confirm that each constant equals its former decimal value, so behaviour is unchanged.